After a quick check-in, or after cancelling a quick check-out, a folder listing that showed the working copy in place of its original is not told to refresh. It can keep showing a stale entry instead of the document. The result of these operations should also signal that the containing folder's children changed, so open listings show the document again.

Right now the quick check-in returns a ReferenceNode for the checked-in DocumentReference marked Modification.CONTENT. Its one child is the working reference with ElementReferenceEventType.REMOVE. The cancel path returns the original document's node with that same REMOVE child and no modification. Nothing in either result tells listeners that the parent folder's contents changed. A view that swapped the working copy in for the original therefore drops the working copy but has no cue to list the original again.

I'll add, in both paths, a further child: the parent folder of the resulting DocumentReference, found through getParent and marked Modification.CHILDREN. A small helper can return null when there is no folder, since withChild presumably tolerates a null child, which still needs a look. I prefer relisting the folder to adding the document itself as an ADD event, because the folder relist covers whatever the listing was showing. The existing test in RepositoryJobsTest should assert that the third tree entry after quick check-in, get(2), carries Modification.CHILDREN. That pins the order: the document first, then the removed working copy, then the folder.